Passing a color resource ID to the toolbar's background setter gives the toolbar and app bar the wrong color, because the raw resource ID ends up used as the color value. Callers expect a color resource to show the actual color it defines, as the transparent case already does.

Right now setBackgroundRes clears the toolbar background and, for anything other than R.color.transparent, passes the Integer straight to setBackgroundColor on both toolbar and appBarLayout. That method takes an ARGB value, not a resource ID, so a resource ID is rendered as whatever color its bits happen to encode. The transparent branch already resolves through activity.getResources().getColor, so the method is inconsistent with itself and with its own name. Callers probably pass R.color values, but that still needs a look across the project.

I'll resolve the resource once through getResources().getColor, matching the transparent branch, and apply the same int to both views. I'm not rewriting it to take a raw color, since the name and the null and transparent handling are built around resource IDs. The doc comment needs updating to say the value is treated as a color resource. A test should pass a non-transparent color resource and check that both toolbar and app bar show the resolved color.